The shared-data components (live pusher, live player, loading, map and others) build their element tree and native views inside anonymous lambdas that capture the component instance. That construction code cannot be called on its own, from Kotlin or Java, without going through the render method. The rendering helpers these components use are also probably now expected from the vapor package of the vue runtime. Construction should be directly callable for a given component and page, with identical trees, identical view order and identical flatten handling.

Right now `_renderKotlinElement` in the live pusher component passes `elementFactory` a lambda. That lambda creates a custom native "live-pusher" element, with the flatten flag true only when `_flatten` is 1. It appends a native view element, which holds a plain view element, and the lambda returns the root. `_renderNativeView` does the same through `nativeViewFactory`. Its lambda returns a fixed array: the root native view (flatten-aware), then a custom view, then a non-flattened native view. Both lambdas read `_flatten` straight off `this`, so nobody can reach the construction logic except by running the whole render path. The wildcard import is `io.dcloud.uniappxv.vue.*`. I plan to point it at `io.dcloud.uniappxv.vue.vapor.*`, since the factory and traversal helpers are probably meant to come from there now. I still need to confirm that `elementFactory`, `nativeViewFactory` and `childElement` all resolve from that package.

I want to lift each lambda body into a `@JvmStatic` function on a companion object. Each function takes the component as an explicit parameter plus the `UniPage`. The render methods then pass a one-line lambda that forwards `this` and the page. I could make these instance methods instead, but a static function that takes the data object is easier to call from Java. It also makes the single dependency, `_flatten`, visible in the signature. I am keeping the `elementFactory(..., true)()` wrapping, so that whatever caching or page handling it does stays the same. The live player, loading and map components get the same treatment so that they stay consistent. Loading's view function needs no component argument because its native view root does not read `_flatten`.

The edge cases are mostly about preserving structure exactly. The code that runs after creation still depends on node positions. `childElement(childElement(rootElement))` has to land on the same nodes. The view array indices 0, 1 and 2 are read by position, and the comment above them documents that order. Only the root honours `_flatten`, and the condition `_flatten != 0 && _flatten == 1` is kept as it is. Any `_flatten` value other than 1, including 0 and 2, must therefore still yield false.

A test should call the extracted functions with `_flatten` set to 0, 1 and some other value. It should assert that only the root gets the flatten flag, and only when the value is 1. It should also check the child structure under the root, the length and order of the views array, and that the render methods return the same root as before.